The syndicate ticket fragment refers to its pager adapter base class by an unclear short name, `androidx.fragment.app.p`, instead of the real AndroidX class. The code is hard to read, and it breaks against the real library. It should use the proper FragmentPagerAdapter type so it compiles and reads clearly.

Right now the fragment declares its local adapter in setupPager as `androidx.fragment.app.p`. The inner SyndicatePagerAdapter extends that same name and passes `androidx.fragment.app.p.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to super. The constructor signature, the resume-only-current behaviour and the comment all fit FragmentPagerAdapter. So the fix is to name that class in all three places: the local variable type, the superclass and the behaviour constant. Behaviour does not change. The pager still resumes only the visible page, and the branch between the recurring and two-tab adapters stays as it is.

The local variable has to hold either adapter. So SuspendedOfferPagerAdapter probably also needs to extend FragmentPagerAdapter, and I need to check its declaration, since it likely carries the same odd name in another file. FragmentStatePagerAdapter would not fit here: it is a different type and keeps different page state. Compiling against AndroidX is the real check. A small test could confirm that getCount is two for non-recurring offers and that out-of-range positions still throw.